When the router list comes back empty, fails to load, or loses its last entry after an unbind, the bind listener is told to "stop." That says nothing about what the host should do next. The listener should instead signal that the user needs to add a router, so the host screen can show that flow.

Today RouterListFragment2 calls bindListener.onStop() in two places. The first is in the no-network branch before GetRouteList is requested. The second is in removeRouter when routers.size() == 1, right after the list has been cleared. RouterListCallback2 does the same on failure and when the returned list has size 0. All four really mean the same thing: there is nothing to show, so the user has to add a router. The name "stop" hides that. ProxyBindActivity's empty onStopped shows how little the hosts could do with it. I'm renaming the callback to onAddRouter in the BindListener interface, whose doc describes it as "router list is empty or could not be loaded."

The renaming has to reach every call site in this fragment and in RouterListCallback2, as well as the callback-interface hook that ProxyBindActivity implements. I'll search the project for other BindListener implementers that still override onStop and would otherwise fail to compile. In removeRouter the multi-router branch doesn't call the listener, and the toast in the offline path stays. A test should check that an empty response, a failed load, no network, and removal of the last router each trigger onAddRouter exactly once.